The Glide module that configures image caching is unreadable. It implements an interface called `a`, overrides methods named `a` and `b`, and assigns builder fields `h` and `d` to classes like `f_2` and `i_2`. Nobody can tell which callback sets options, which registers components, or which cache gets which size. It should read as ordinary Glide configuration, with each cache setting clearly identifiable, so it can be maintained and tuned.

Right now ArgoGlideModule implements an interface named `a`. Its `b(Context, g_2)` does nothing, and its `a(Context, h_2)` writes two fields on the builder. Field `h` gets an `f_2` built from the context, the name "cache" and a 10 MB byte count. Field `d` gets an `i_2` built from `memoryCacheSize`. Judging by the arguments, `f_2` is probably a disk cache factory over the app's internal cache directory, and `i_2` is probably an LRU memory cache. The other files are already moving to real names: `Glide.with`, `DrawableTypeRequest`, `BitmapTypeRequest`. So this module should implement `GlideModule`, with `registerComponents(Context, Glide)` and `applyOptions(Context, GlideBuilder)`.

I'll call `setDiskCache(new InternalCacheDiskCacheFactory(...))` and `setMemoryCache(new LruResourceCache(memoryCacheSize))` instead of assigning builder fields directly. That keeps the code on the public API, and the field letters would be meaningless anyway. The byte count and the "cache" name stay exactly as they are. So does `memoryCacheSize`, and so does the empty components method.

It is odd that the local variable `memoryCacheSizeBytes` sizes the disk cache while the field sizes the memory cache. I'll leave that alone rather than change behaviour here. The manifest or wherever the module is registered still needs a look to make sure it resolves to this class. A test should check that `applyOptions` sets both caches, with a 10 MB disk cache under "cache" and a memory cache of `memoryCacheSize`.